This coroutine class no longer builds: it still points at helper types, a hashing helper, a counter type and a view-model field that have since been renamed or folded into other classes. The app-list pipeline, the APK archive install, the duplicate check and the storage scan all live here, so none of them can ship until the file compiles. It should build against the current helpers and view-model API while behaving exactly as before: the same filter stages in the same order, the same hashing limits, the same progress text and the same final progress call.

Today the file imports a filter type from a `filters` package and a flag predicate from a `ui` package. It hashes files through `WidgetHelpers.fileHash`, counts scanned files with a `qb.u_2` holder read through `.l`, and writes duplicate-check progress to `vm.status`. Those names no longer match what the rest of the project provides. The related files point the same way: `UiHelpers` now takes plain `Function0`/`Function1` instead of its old wrapper types, and the vault code uses a real `MutableStateFlow` with `setValue`. So this is a catch-up step, not a behaviour change.

The indexed filters become `PreviewMappers`, and the flag holder becomes `app.filer.ui.ItemFilterLambda`, which keeps the same `(9, flag)` constructor shape. I keep every case index as it is. In case 0 that means `ItemFilterLambda(9, flag)`, then `PreviewMappers(9)`, then `ItemComparator(7)`, chained in the same order over the same `xb.e_2` and `xb.f_2` wrappers. In the archive path it stays `PreviewMappers(10)`. These classes dispatch on that integer, so changing a number would quietly pick a different lambda body. That mistake would compile, which makes it the real risk here. I also update the comments that name the old types, so they describe what actually runs.

For hashing, `hashFilePrefix` takes the same two arguments. The first pass stays at 65536 bytes and the confirming pass stays at `Long.MAX_VALUE`, with the same `try`/`catch` that turns a failure into a result via `a.a_2.q`. The new name says what the first pass does, but the limits do not move. The scan counter becomes `kotlin.jvm.internal.Ref.IntRef`, read through `element`. `scanDirectory` must accept that type in its counter slot; it probably changed alongside this, but I still need to check the signature. The extra `_onProgress` call after the scan still passes the final count.

The duplicate-check text, "Checking possible duplicates: " + checked + " of " + totalGroups, now goes to `vm.errorMessage` in place of `vm.status`. I am assuming the view model merged those two fields. What needs a look is whether the screen shows this field as plain status text while a check is running, and whether it clears it afterwards. Otherwise a normal progress line could be drawn as an error, or left on screen once the check is done. I will not widen this work to redesign that, but I will confirm how the screen treats it.

Another option is to keep thin classes with the old names that forward to the new ones. That would spare this file the edits, but it keeps two names for one thing and works against the cleanup already done elsewhere. Editing the call sites directly is smaller and leaves one source of truth. Renaming the local variables (`byFlag`, `entryFilter`, `apkFilter`) is not needed; they still read sensibly.

Tests should pin down the things a rename could silently break. Case 0 should return the same application items in the same order for a fixed set of installed apps. An archive with no matching entries should still throw an `IOException` naming the file before any install session is created. The duplicate check should report groups from "0 of N" up to "N-1 of N". Two files that share their first 64 KiB but differ later should not be reported as duplicates. The final progress call after the scan should carry the total count of scanned files.